The presenter's content, events and access-check fields are wired to the wrong objects. Content comes from a behaviors source, access checks from a user-status object, and every injection builds its own private remote source for the session. These three fields should get the application-wide interactors so that every presenter shares the same content, events and access-check state.

Right now `initialize()` fills `contentRepo` from `component.getBehaviors()` and `premiumChecker` from `component.userStatus()`. It also builds `userSession` as a new `ContentRemoteSource` from the API client, `daoSessionProvider`, a `DoubleCheck.lazy(moduleProvider)` and the event bus. So each injected presenter gets its own remote source, and events or session state are not shared with the rest of the app. The presenter expects interactors in these slots, but the local component does not offer them. The application graph, reached through `FluentUApplication.getAppComponent()`, probably does. Adding these accessors to the local component would also work, but it means changing that component and its modules. Taking them from the application graph is the smaller step.

`wordRepo` and `captionRepo` keep coming from `component`. The main edge case is timing: the app component must already exist when `initialize()` runs, and I still need to confirm that. Each accessor result stays wrapped in `checkNotNullFromComponent`, so a missing binding fails loudly. A test should check that after injection the three fields are the same instances the application graph hands out, and that two injections share one `userSession` instance.